The reinforce-fief list adapter still reaches the shared game context through its old package and old accessor names, while the rest of the UI is moving to a single GameContext in the core package, obtained through getInstance(). Because GameContext is being consolidated there, this adapter no longer lines up with the rest of the code. It should inflate its row layout and build its colored attacker, defender and status labels the same way the other screens do. Rows must look and behave exactly as they do now.

This adapter imports GameContext from the config package and calls GameContext.getController() in five places. The first is when convertView is null, where it inflates R.layout.reinforce_fief_item and then fills a ReinforceFiefViewHolder. The others are in the row-binding branches, where getColorText builds the font color for the attacker name and the "协助进攻" state, using k7_color7 and k7_color8. It does the same for the defender name and the "协助防守" state, using k7_color7 and k7_color12. Other adapters and dialogs, such as RankAdapter, ResetCopyDialog, UpgradeInvoker, ItemDisplay and CampaignRewardItem, are being moved to core.GameContext with getInstance().inflate and getInstance().getColorString. This file has to follow so it keeps resolving against the one consolidated class.

The fix is mechanical. I change the import to the core package, change getController() to getInstance(), and change getColorText to getColorString. I keep the holder-recycling logic, the color resource ids and the literal state strings as they are. Whether getColorString returns the same string that getColorText produced still needs a look. If the color format differs (with or without '#', or with alpha), the font tags passed to ViewUtil.setHtml could render differently, and that is the only real risk of a visible change here. Other files are also switching ViewUtil helpers to setText and setRichText, but this file only calls ViewUtil.setHtml. Whether that method still exists under that name after the ViewUtil changes needs checking.

A test should bind an attack-assist entry and a defend-assist entry. It should check that the state and name text carry the expected color for each resource. It should also check that a recycled convertView reuses its tag holder and does not inflate again.